The candidates options dialog and the related adapters and delegates now expose Kotlin properties instead of Java-style setter methods. The from-club candidates view still calls the old setters, so it no longer compiles. It needs to set the dialog's candidate and its cancel, apply, block and remove listeners through the new API, with the same behaviour.

Today the from-club candidates view watches states with a non-null selectedCandidate, drops repeats with distinctUntilChanged, and pushes the candidate into the dialog through setCandidate. It also wires the dialog's four callbacks with setCancelListener, setApplyListener, setBlockListener and setRemoveListener. Each callback forwards one UiEvent (OptionsMenuCanceled, AddToMemberClicked, BlockMemberClicked, RemoveFromMembersClicked), and the dialog changes no state itself. The dialog's API is moving to plain assignable properties: candidate, cancelListener, applyListener, blockListener and removeListener. The vacancies view and the pager adapter's titles are going the same way, so the old setter calls here probably break the build.

The fix is to assign each property directly and leave the observable chains and event mapping as they are. I could keep the setters as wrappers, but that leaves two ways to do the same thing across these views. The listeners are probably lambdas with no arguments, and that still needs checking. A test should confirm that each dialog action still emits its matching UiEvent and that a selected candidate reaches the dialog.